If I leave the app during the splash screen and come back, I don't get the login screen. The delayed session check that onResume schedules still fires while the activity is paused or stopped. Coming back right away should reliably show the login screen.

In onResume, when the user is not logged out and no login is in progress, the code posts a delayed Runnable on a fresh `new Handler()` to check the session. Nothing ever cancels that post. If the user leaves during the splash delay, the Runnable still runs after onPause and onStop. It probably tries to switch fragments after onSaveInstanceState, which fails or leaves the UI wrong. When the activity resumes, the login screen never appears. I could guard inside the Runnable with an isPaused flag, but cancelling is cleaner. I'll keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in onPause. onResume posts the check again on return, so nothing is lost.

The test builds MainActivity and pauses, stops and saves state inside the splash's 2 seconds. It idles the main looper for 3 seconds, then restarts and resumes, and expects btn_accedi to appear.